The quick-ask dialog shown before a live class should be easier to maintain and consistent with the other quick-ask code. Today its slide-in and slide-out animations depend on two helper types with unclear names whose behaviour is hard to tell from the call sites. The question request is subscribed to directly instead of through the app's usual request observable. The click log is given the question-bank id in a form that may not match what the logger takes. Behaviour should stay the same: a 250 ms slide, the same callbacks on completion, the same log event, and the same request.

The dialog's showContent and hideContent each build a Slide transition with a duration of 250L and attach a listener that runs the caller's Runnable in onTransitionEnd. The listener is an anonymous subclass of p10, and the transition starts through q10.b(contentContainer, slide) before content's visibility is toggled. The names say nothing. From how they are used, p10 acts as a no-op transition listener base and q10.b starts a delayed transition on a scene root. Those are exactly androidx's TransitionListenerAdapter and TransitionManager.beginDelayedTransition. I'll use the androidx types directly and drop the unclear imports, so anyone reading the dialog sees the real transition API.

submitQuickAsk logs click 10060017 with askData.tikuId, shows a progress dialog, and subscribes to QuickAskApiProvider.getDefaultApi().askQuestion(askData). The quick-ask helper is also moving to QuickAskApiProvider, and other APIs already return the app's ApiObservable, so I'll wrap the askQuestion result with ApiObservable.wrap. The observer stays a BaseRspObserver<JsonElement> and gets the same error and value handling as the rest of the app. I probably need to check what askQuestion's declared return type is. If it already returns ApiObservable, the wrap is harmless but redundant. For the click log, the helper's guide event now passes String.valueOf(tikuId), and I'll do the same here. The logged value is then the id's string form regardless of its underlying type. The event id and key stay unchanged.

I'm not rewriting the animation by hand, for example with a ViewPropertyAnimator on content. That would change timing and end semantics that callers rely on when they dismiss the dialog after hideContent. The delayed-transition approach keeps its ordering. In showContent the transition is still started inside content.post so it runs after layout. In hideContent it starts immediately before setting GONE. onEnd still runs exactly once per transition, from onTransitionEnd after super is called. One edge case to keep in mind: if the dialog's window goes away mid-transition, onTransitionEnd may not fire, and that is the same as before.

A test should check three things. First, showContent makes content VISIBLE and hideContent makes it GONE, each with a 250 ms Slide on contentContainer. Second, the supplied Runnable runs once when the transition ends. Third, submitQuickAsk logs 10060017 with "quick_ask_tiku_id" as the string form of tikuId and subscribes to the ask request exactly once.